Background work in this binder schedules its page fetch through a local IoScheduler wrapper. Other files do the same through several differently named wrappers. The fetch of the rule site's response should run on RxJava's standard I/O scheduler, consistent with the rest of the codebase, and the result should still be parsed.

Right now RuleVideoBinder builds an AnalyzeUrl from siteUrl and calls WebPageFetcher.getInstance().request(analyzeUrl, true). It composes RxTransformers::applyDefault and subscribes on IoScheduler.io(), imported from a package named scheduler. The same idea appears across the project under different packages and method names: IoScheduler.io(), getScheduler(), get(). It also comes paired with MainScheduler variants. Keeping a separate wrapper per file is confusing and buys nothing over io.reactivex.schedulers.Schedulers.io(), so I am standardizing on the library's schedulers.

In this file the only scheduler use is the subscribeOn in that one call. So I swap the import and call Schedulers.io(), leaving applyDefault, the subscribe callbacks, and the try/catch as they are. Other files get the same treatment. Where they observe on the main thread, they use AndroidSchedulers.mainThread(), and their Consumer imports move to io.reactivex.functions. Once nothing references the old wrapper classes, they probably should be checked for removal. A test should confirm that parseRuleResponse is still called with the fetched response and that errors still reach logError.